When a JS function is handed to Java as an interface whose method returns a primitive other than boolean or int (for example a LongSupplier's long), the call fails instead of returning a default. It should return a zero of the method's own return type.

Today, when the handler has no value to give back, getDefaultReturnValue returns false for boolean and a boxed int 0 for every other primitive. That works for int, but a proxy that hands back an Integer for a method declared to return long, double, float, short, byte or char probably fails with a ClassCastException when the result is unboxed. So a JS callback used as a LongSupplier breaks, even though it should just yield zero.

I could switch over each primitive class, but creating a one-element array of the return type and reading its first slot gives the correctly boxed zero for all of them in one line. void.class also reports isPrimitive(), and Array.newInstance rejects void, so void has to be excluded explicitly and fall through to null. The javadoc needs to be updated to match. A test should pass a function as a LongSupplier and assert that the result is 0L, not 0.